The merge-into-existing-submessage setters for the options and signals fields in AdSignalsConfig declare the builder as a raw zzhay, call opaque zzbj/zzbs methods, and cast the result back. The code is hard to read and depends on unchecked casts. Each setter should use its message's own typed builder with clear merge/build naming, behaving exactly as it does today.

Right now, when options_ or signals_ already holds a non-default value, the setter asks zzbcb$zzap.zzd or zzbcb$zzaw.zze for a builder seeded with the current value. It stores that builder as the generic zzhay, merges the incoming message with zzbj, and casts the zzbs result back to the concrete message type. The generic declaration is what forces the cast. It also hides that zzbj is a merge and zzbs is a partial build. I will declare the builders as zzbcb$zzap$zza and zzbcb$zzaw$zza and call mergeFrom and buildPartial, which return the concrete type, so the casts go away.

The null/default guard, the field assignment and the bitField updates (4 for options, 2 for signals) stay as they are. The same pattern probably repeats in FlagValue, AdSignals, AdRequestSignals and similar classes, so I will convert those in step. I also need to confirm that the typed builders really expose mergeFrom and buildPartial. A test should pin down the merge semantics: merging into a populated field keeps the fields that were already set and overlays the new ones, and setting onto a default field simply stores the value.